In the Recents list, calls older than yesterday often show the wrong weekday name. The label is usually off by one day, and a call made on a Sunday or Saturday can show as the wrong end of the week. This makes the call history misleading. Users read the day name to work out when a call happened, and a wrong name sends them looking at the wrong day. Each entry should show the weekday on which the call actually took place, for every day from Sunday through Saturday, whatever the current year.

The row-building code joins `iday`, `imonth` and `iyear` into a string and parses it with `SimpleDateFormat("dd/MM/yyyy")`. It puts the result into a `Calendar` and passes a day-of-week value to `weekday`. `weekday` maps 1 to Monday, and so on up to 6 for Saturday. Every other value becomes Sunday. I see two faults here. The first is the mapping: `Calendar.DAY_OF_WEEK` counts from 1 for Sunday up to 7 for Saturday. So a Sunday call reads "Monday", every weekday is shifted forward by one, and Saturday (7) falls through to "Sunday".

The second fault is the year. `iyear` is probably a two-digit year. With a `yyyy` pattern, `SimpleDateFormat` takes "24" literally as year 24 AD, and the weekday of that date has nothing to do with today's calendar. With a `yy` pattern, exactly two digits are read as a year within the window around the current date, which is what we want. Text that is not exactly two digits is still taken literally, so a four-digit year would keep working. I still need to confirm how `iyear` is produced. The same parse appears in five branches of the row code, and all of them need the new pattern. Otherwise some date ranges will keep showing nonsense.

I prefer rewriting `weekday` to follow `DAY_OF_WEEK` over subtracting one at each call site. Callers already pass the raw `Calendar` value, and the Javadoc should state that contract. Under the new mapping, 2 through 7 give Monday through Saturday. Value 1 and anything unexpected fall to "Sunday". Passing null still throws on unboxing, as the comment says. Parse failures leave the row's date text empty, and that part stays as it is.

A test should seed calls at known offsets, such as yesterday and three days ago, and check that each row's label matches the weekday computed independently from the same timestamp. I want it to cover a Sunday and a Saturday, because those two ends are where the old mapping broke most visibly. It should also check that the label comes out right for the current year, not an ancient one.